A one-shot sound effect, such as the enemy blast, goes silent for good once it has been stopped while playing. Any later play request leaves it quiet. Stopped effects should play again when asked, the way the looping background sounds already do.

In SINGLE mode, CREATE builds the player with MediaPlayer.create and sets the volume, and PLAY's non-looping branch just calls setLooping(false) and start(). After STOP, a MediaPlayer is in the Stopped state, and start() there is an illegal call. On a device that puts the player into its error state, so the effect never sounds again. The CONT path probably already deals with this by tracking isPrepared and calling prepare() before start. I'll reuse that pattern here instead of recreating the player on every play, which would waste allocations for frequent effects. MediaPlayer.create returns an already prepared player, so CREATE in SINGLE mode has to set isPrepared to true. That way the first play doesn't prepare twice. I expect STOP to clear the flag, but that is worth checking.

I'll wrap the prepare-then-start in synchronized(this), mirroring CONT, and catch IllegalStateException and IOException, printing their traces. While I'm here, the empty catch in the create path should print its trace too. A Robolectric test should set the shadow's invalid-state behavior to EMULATE, then play, stop and play again, and assert the player is playing.